Callers of our rx Optional type can't compile. They call `toNullable()` on it, and the `Some` and `None` variants don't fit the base class. An empty Optional should yield null instead of throwing. `Some` should count as present. Building an Optional from a nullable value, or destructuring one, should work directly.

Right now `Optional<T>` is invariant. `isPresent` is only true for `Present`, so a `Some` reports as absent, and reading `value` on it would be wrong. There is no way to get a nullable out short of checking `isPresent` and reading `value`, and `value` throws for `Absent`. The filters and the new address page probably want `toNullable()`, destructuring and `Optional(x)`. I'm making `T` covariant so `Optional<Nothing>` objects like `Absent` and `None` are real subtypes of `Optional<T>`, rather than leaning on more unchecked casts. I'm widening `isPresent` to include `Some`, and adding `toNullable()` guarded by `isPresent` so it never touches the throwing getter. `component1` and a companion `invoke` forward to those and to the existing `of`.

`Some` and `None` still call a constructor with a null argument, so they need updating. `Some` should override `value`, and `None` should delegate to `Absent.value`. `Absent` should print "None" like `None` does. Tests should pin down the following:
- `isPresent` for all four variants.
- `toNullable()` returning null on `Absent` and `None` without throwing.
- Destructuring.
- `Optional(null)` being absent.